The friend list screen gets its data through the general person module, even though friend operations now belong to their own module. MyFriendPresenter and MyFriendActivity should use the friend module, so friend-list paging lives in the friend domain and not in person.

Today MyFriendPresenter keeps an IPersonModule, receives it in its constructor, and passes it to PagePresenter as the paging source. MyFriendActivity builds it in initPresenter with a new PersonModule. That ties the friend screen to the person module, although the project now has a separate friend module under com.brivivan.module.friend. I will switch the import, the field type and the constructor parameter to IFriendModule, and have the activity pass a new FriendModule instead. I am keeping the field name mPersonModule for now so the rest of the presenter's body stays the same, though the name is now misleading.

This only compiles if IFriendModule fits the module type that PagePresenter's constructor expects. It also has to provide every method the presenter calls through mPersonModule. I still need to check both before relying on them. A test should confirm that the presenter loads friend pages through the friend module and hands them to IFriendView.